In the duplicate-files screens, the "selected size" figure is wrong: selecting files makes it jump to huge, meaningless numbers instead of the space the selected files take. Also, the cleaned-count label never shrinks to its smallest text for very large counts, so long numbers can overflow. And the screen's stored list layout manager does not track the one the list actually uses. Selected size should reflect real file sizes, and large counts should stay readable.

When a group or a single file is selected in this activity, the code adds `mi.getModified()` to `AppState.addSelectedSize`. That is the entry's modification time, not its byte size, which is why the total is nonsense. I switch these calls to `getSize()`. The same mistake sits in the video, document and audio screens and adapters, including the `removeSelectedSize` calls, so I fix all of them together. If adding and removing used different values, the running total would drift. The document class's comment describing `getModified()` needs the same correction.

In `reloadWithSelection` the list gets a fresh `LinearLayoutManager`, but the `layoutManager` field is never assigned. Other code probably reads that field, for example to restore or query the scroll position, and it would then see null or a stale object. I assign the field where the manager is created. For the cleaned-count label, the check `countDigits > 4` comes first and also matches anything over seven digits, so the 20sp branch for `> 7` can never run. Bounding the first branch to `<= 7` makes the branches disjoint, and I keep the order rather than restructure it. Tests should check three things. The selected size after selecting entries should equal the sum of their sizes and return to its start value after deselecting. An eight-digit count should get 20sp. Counts of five to seven digits should get 35sp.